On the vote detail screen, tapping like updates the count and icon right away, before the server answers. If the toggle request fails, that optimistic state stays on screen, so users see a like or unlike that never happened. When the request fails, the count and icon should go back to their previous state.

Right now onClickLike computes op as the target status (1 likes, 0 unlikes) from the old voteLikeStatus. It then adjusts voteLikeCount, sets the text via processUpNum, flips voteLikeStatus and swaps the drawable, all before sending ToggleObjectStatusProto. The comment states plainly that neither callback touches these fields again. onFail only logs errorCode and errMsg, so a failed request leaves the UI out of step with the server. I'll undo the optimistic update inside onFail rather than wait for the server before updating, because that keeps the instant feedback.

The rollback reverses the count based on op: subtract one if op was 1, add one otherwise. It restores voteLikeStatus to 1 - op and resets the drawable to like_p or like. There are two guards. If the activity isDestroyed, I skip the UI work. If voteLikeStatus no longer equals op, a later tap has already changed the state, and rolling back would corrupt it, so I return. The comment above the optimistic update needs rewording too. A test should fail the request and check that the count and icon return to their original values. It should also check that a second tap before the failure arrives suppresses the revert.